The review-posting screen no longer builds. The project moved to the AndroidX flavour of Koin, and the image adapter and review view model it depends on changed their public shape. Sibling screens are being updated the same way. The screen must compile again and keep working exactly as before. It should share the view model with the host, let the user add and remove photos, and submit the charge status, comment, reason, power, photos and plug type.

Right now the fragment gets its shared ReviewViewModel through the old org.koin.android.viewmodel extension package. That package probably no longer resolves after the Koin upgrade, since the other fragments are switching to org.koin.androidx.viewmodel. The image adapter is wired through setter calls (setOnClickListenerAdd, setOnClickListenerCancel, setOnClickListener), and the submit handler reads photos with getItems(). The adapter now exposes these as mutable properties (onClickListenerAdd, onClickListenerCancel, onClickListener, items), the same way the other adapters in the app are now assigned. So I assign the lambdas and the existing closure object to those properties and read items directly. The closure's odd name is unclear, but I leave it untouched.

The riskier part is setStationID. Its parameters were renamed, so the old names reviewStatus, v_remark, v_reason, adapters and p_type_id fail. I keep using named arguments instead of switching to positional ones, so the order in the view model can't silently swap the comment and the reason strings. The mapping has to be checked against meaning. statusReview goes to isCharge, commentString to comment, the spinner reason to carserv, the photo list to img and the plug id to type_id. Power keeps its name. I keep the data!! assertion and the plugID ?: 1 fallback as they are; this is not the place to change that behaviour.

Beyond compiling, a check should confirm that a submitted review carries the same status, comment, reason, power, photos and plug id as before. It should also confirm that tapping add still opens the bottom sheet and that cancel removes the right photo.